The bomb settings dialog crashes when a player types or pastes a number with too many digits into the bomb count, row or column field. The value cannot be parsed as an Int, and the app throws instead of capping it. Oversized input should be treated like any other value above the limit. It should be reset to the field's maximum so the dialog keeps working.

In BombSetDialog each text watcher checks `text.toInt()` against a cap. For the bomb count that cap is `maxNum`. For the row and column fields it is 10. `toInt()` throws a NumberFormatException when the digits overflow an Int, so a long digit string crashes the dialog before the cap can apply. The fix is small. Wherever the text is compared, I parse with `toIntOrNull()`, and if that fails I fall back to `Int.MAX_VALUE`. Any value too large for an Int is above every cap here, so the existing branch resets the field to the maximum and moves the cursor to the end. I don't want to silently ignore the bad text or clear the field. Clamping to the cap matches what the user gets today for an in-range but too-large number.

The watcher re-enters after `setText` with a value that no longer exceeds the cap, so this should not loop. The same pattern, `toInt()` on free text, appears in MinPokerNumDialog and GuessNumSetDialog, and I apply the same fallback there. Other `toInt()` calls on field text, for example on confirm, still need a look. A test should enter a string longer than Int range in each field and expect the field's cap, not a crash. It should also check that in-range values are left alone.